Every `findViewById` lookup across the adapters and activities still carries an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant noise and trigger lint warnings. The wanted outcome is lookups without casts, keeping the same behaviour, so the code is cleaner and lint is quieter.

In the `SyriaMoslslatAdapter` view holder, `image1`, `textView1`, `btn1` and `numofvideos` are each assigned from `itemView.findViewById` with an explicit cast. The same pattern appears in the other adapters (`Dramamoslslatadapter`, `EgyptAdapter`, `SyriaClassicAdapter`, `newItemAddAdapter`) and in the activities. The project probably compiles against an API or support library where `findViewById` is generic, returning `<T extends View> T`. In that case the target type is inferred from the field and the cast adds nothing. I drop the casts everywhere rather than touching only a few files, so the style stays uniform.

The fields keep their declared types, so inference resolves to the same classes. Behaviour does not change: a wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast would. I should confirm that compileSdk is 26 or higher so the generic signature exists. I also need to check that no call chains directly on an uncast result, because inference needs an assignment target. For tests, a build plus a smoke run that inflates each screen is enough.